After a wish-list product's quantity changes, a delivery check runs, but the wish-list test moves straight on to the Home tab. The test should wait until that check has been answered, so later steps do not race a pending request and fail intermittently.

In WishListTest, the test raises the juice product's quantity and waits until the plus/minus layout is shown. It then checks that the card's quantity and the wish_list_cart_count both read "1" and switches the bottom navigation to navigation_home. The quantity change also starts a delivery check, and nothing waits for its answer. That response can arrive while Home is loading and repaint the adapter or the badge. The cart_count assertion on Home then becomes timing-dependent.

I give WishListProductAdapter a public status flag that becomes true once the delivery check's reply has been handled. The test waits on it with AppRunner.waitUntil and a 3000 ms limit, the same limit it uses for the earlier visibility wait. Polling the adapter is better than a longer sleep or a loose wait on the badge, because it ties the wait to the event itself. The adapter code still needs a look to confirm that the flag is set on both the success path and the failure path. Otherwise the wait can time out.